In the dispatch-back bill's inbound-department handler, the flag that decides whether the selected position is cleared is called isEmptyPosition. It is true only when a position is present and is not standard, so the name says the opposite of what it means. I want the name to match the meaning, with behaviour unchanged, so readers of the clearing rule are not misled.

In propChangeDeptIn, the boolean starts false. It becomes !"1".equals(isstandardpos) only when ba_po_position is non-empty. Later, the position is set to null when three things hold: a position exists, this flag is true, and the position's adminorg differs from the chosen ba_po_adminorg. So the flag really means "non-standard position". The name isEmptyPosition suggests "no position selected", which contradicts the first check in that same condition. The comment above the declaration already has to explain away the mismatch. The fix is a local rename to isNonStandardPosition, with the comment reworded to fit the new name.

I am choosing a rename rather than flipping the flag to mean "standard" and negating it at the use site. Flipping would touch the logic, while a rename keeps every branch identical. This is a local variable, so nothing outside the method depends on the name. The inbound-org handler in the dispatch bill plugin has the same flag and should get the same rename so the two stay consistent. Behaviour does not change, so no new test is needed. Existing coverage of the clearing rule should still show that a non-standard position under a different department is cleared, while a standard position, or one already under the new department, is kept.